The toolbar custom view with a small title still refers to its views by the old layout ids for the right-hand text, the large header title and the small title. The shared layouts are moving to one naming scheme for view ids, where each id starts with a short prefix for its widget type. The other custom views (the plain small-title toolbar, the switches, the image slider, the IR remote button) are moving with it. This view has to match the renamed layout so the project compiles again. Its behaviour must stay the same: visibility, click handling, colours, padding and text.

This class gets every child view through its generated view binding. The right-hand text view is used in many places. setTextRightColor sets its colour, enabled state and bold typeface. setTextRightEnabled toggles its alpha and clickability. applyRightTextStyle makes it red_100 and bold. showFirstRightIcon and showSecondRightIcon hide it when an icon appears. setTextRight shows or hides it and attaches a safe click listener. The large header title gets its end padding from setPaddingEndBigTitle and is shown or hidden by the title setters. The small title is handled the same way. All of these reach the views through binding properties named after the old layout ids.

The layout ids for these three views are being renamed to the prefixed scheme, which gives tvRight, tvHeaderTitle and tvSmallTitle. View binding builds its property names from the ids, so the old properties stop existing and this file no longer compiles. The fix is to point each access at the new property name. No logic should change.

I could keep the old ids in this one layout and leave the code alone. That would undercut the point of a single convention, and the sibling views are already being moved: the other toolbar switches to tvHeaderTitle and tvSmallTitle, and the switch views go to cSwitch. So I rename every use here and keep each surrounding statement exactly as it is. The binding.apply blocks, the early return on a null title, the 300 ms safe-click delay, and the dpToPx padding with only the end value set all stay the same. icRightFirst, icRightSecond and title keep their names. I leave them alone so this pass stays limited to the ids that actually changed.

The risk is a reference I miss rather than a behaviour change. Some references are unqualified inside binding.apply blocks, such as the bare right-text access in setTextRightEnabled and the header and small title blocks in the title setters. A leftover old name there fails to compile and is easy to find. A harder case would be an old name that happens to match some other member in scope. That looks unlikely for these names, but I'll read each apply block to be sure. Inside the tvHeaderTitle and tvSmallTitle blocks, the call that sets title's visibility to GONE should still resolve to the binding's title view, as it did before.

Outside this file, the matching layout XML needs its ids changed to the new names, and that probably belongs with the same change. Fragments or activities that reach into this toolbar's binding directly, instead of going through its public methods, would also break. That still needs a project-wide search for the old names. Data binding expressions or view lookups by string id would not show up as compile errors, so they need a check by hand too.

A test should confirm behaviour is unchanged through the public API. setTextRight with null or an empty string hides the right text. With a non-empty string it hides both right icons and shows the text. Each show-icon method hides the text. The enabled and disabled alpha and clickability match the arguments. setBigTitleToolbar and setSmallTitleToolbar show their view, set the text and hide the regular title. The regular-title setter hides both. A successful build is the main check that no old reference is left.